The floating score/label effect on AnimatedLabelView is started through a method called `animate_2`. The name says nothing about what the animation does, and it implies a numbered variant that readers can't place. I want the method renamed so its name describes the effect, which is the label rising and fading out. The order slot screen's call sites should read clearly, and the behaviour should stay exactly as it is.

AnimatedLabelView has a public method `animate_2`. It makes the view visible, then builds an AnimationSet that the doc comment describes as the label rising and fading out over 1.5 s before hiding it. The comment is accurate, but the name is not. In OrderSlotActivity the method is called in four places. Three of them take a view from `getAnimatedLabelLoop()` with poll, offer it back, and call `setupAnimatedLabel` with data and a grid or center point. The fourth positions the view with `setCenter` using `DriveEngine.currentScene.screenCoordinatesForVertex(grid)`. Every one of them ends in `animate_2()`, and anyone reading that has to go and check what "2" means.

I'm renaming it to `riseAndFadeOut`, which matches the doc comment. I'm not adding a forwarding alias, because a leftover `animate_2` would keep the confusing name alive. That means every caller has to switch. Besides these four, other files also change and probably call it too, so I'll search the whole project for `animate_2` before finishing. Nothing else changes: the poll/offer rotation, the setup arguments and the centering all stay the same. A compile of the project is the real check here. A light test could confirm that calling `riseAndFadeOut` still sets the view visible and starts the animation.